AudioRecordViewModel and VoiceTransViewModel2 extend an unclearly named base class, w0_2, and put their teardown in a method called b(). They should be ordinary AndroidX view models whose teardown clearly runs when the owning scope is cleared, so resources like the transcription store get released.

Right now AudioRecordViewModel extends w0_2 from the androidx.lifecycle package and overrides b(), which calls repository.onStart(). VoiceTransViewModel2 does the same with b() calling store.release(). Whether w0_2 reliably routes the framework's clear event to b() is unclear from these classes, and the names hide the intent. I could keep w0_2 and just document b(), but that leaves every view model tied to an odd base. Extending androidx.lifecycle.ViewModel and overriding onCleared() is the standard hook and makes the lifecycle contract obvious. onCleared is protected in ViewModel, so keeping it public final here is a legal widening. The body in AudioRecordViewModel calling onStart() on teardown looks odd and probably deserves its own look rather than being touched here.

Other view models in the project probably extend w0_2 too and need the same treatment, and anything that calls b() directly has to be found and updated. A test should build each view model in a ViewModelStore, clear the store, and check that the repository or store cleanup is called exactly once.